Calling the static helpers that read the disk format, initialise a file system, or stop a file system crashes with a NullPointerException when the storage module has no command handle yet, for example before a device is attached or after it is gone. Callers should get a failure result instead, so the app keeps running.

Right now getValsadexDeviceFileSystem, initValsadexDeviceFileSystem and stopValsadexDeviceFileSystem each reach straight into UStorageDeviceModule.getInstance().gStorageCommandHandle and call vsGetDiskFormat, vsInitFileSystem or vsStopFileSystem on it. The handle is probably null whenever no storage device is connected, so any caller hitting these in that window crashes. I'll read the field once into a local StorageDeviceCommand, check it for null, and return early. Reading it once matters: checking the field and then reading it again would leave a gap where another thread could clear it in between.

For the two int-returning methods I'll return -1 on a missing handle. I still need to look at how callers treat the return values and confirm that -1 reads as failure to them and doesn't clash with a real format code. The void stop method just does nothing. Other methods in the class that use the same handle probably need the same guard, so I should check them. A test should set the handle to null and assert that each method returns -1 or does nothing, without throwing.